Two problems in the phonebook. After switching to another category, a row that has no phone number can still start a call when tapped, dialing the number of an entry that used that row before. Separately, leaving the phone search screen right after opening it lets its delayed keyboard request run later against a screen that is already gone, which can throw on a background thread. A row without a number should do nothing when tapped, and closing the search screen early should end quietly, with no error.

In the phonebook adapter, the click listeners on the call button and the left cell are set only when the entry has a phone number. Otherwise only the disabled call icon is set. Because RecyclerView reuses rows, a row bound to a number-less entry after a category change keeps the listeners from the earlier entry and dials that stale number. I will clear both listeners in the no-phone branch and leave the phone branch unchanged. The same thing could be done by resetting the listeners at the top of every bind, but clearing them where the missing phone is handled keeps the fix local. The test needs an entry with an empty phone in the 物业 category. It opens the phonebook, taps the second tag, waits until the adapter holds exactly three entries, taps both clickable areas of the third row, and asserts that no activity starts. That count depends on replies for a tag that is no longer current being dropped, so the two tags' entries do not mix.

In SearchPhoneActivity the Timer that asks for the soft keyboard after 350 ms is a local variable and is never cancelled. onDestroy calls ButterKnife.reset, which nulls the views that the task touches. If the user leaves quickly, the task runs against null views on the Timer thread. I will keep the timer in a field and cancel it in onDestroy before the reset, which also lets its thread end.

The second test records the threads that exist before the activity is set up. It then finds the new thread whose name starts with "Timer" and attaches an uncaught-exception handler to it. It destroys the activity, joins the thread for up to 1000 ms, and asserts that the thread is dead and that nothing was thrown.